The play thread never releases its AudioTrack. When playback ends normally, and when creating or starting the track throws, the native track stays allocated. On the error path, any WAV file being written is also left open. Repeated play sessions leak audio resources, so the track and the output file should be freed on both paths.

In the run method of ToneRunnable2, the AudioTrack is built and then started with play() inside one try. If either step throws, the catch only posts an o_2 with the error message back to the UI. The track is never released, and when activity.savingToFile is set the writer stays open. On the normal path the thread calls stop() and polls getPlayState() in 50 ms steps until it reads PLAYSTATE_STOPPED or is interrupted. It then closes the writer but never calls release(), so the track keeps holding its native resources.

I am initialising at to null so the catch can release a track that was constructed but failed in play(). In the same catch I close the writer when saving to file. On the normal path I call release() right after the stop wait, before the writer closes. A test should run one playback and check that the only track written to ends up in STATE_UNINITIALIZED, which is what getState() reports after a release.